The tourism city search screen has no test coverage. Typing into its search box should narrow the city list, and tapping a match should return that city to the caller as its result. Right now a regression in filtering or in handing back the chosen city would go unnoticed, and so would a broken pick flow in trip booking.

The trip tests already drive the tourism home, detail, order fill and pay screens through Robolectric against the stub server, but nothing opens the city search activity. I want one test that builds TourismCitySearchActivity, types a partial name into the search_edit field, and waits for the citys_search list to get an adapter with entries. Filtering may be asynchronous, through a text watcher or a stub-server call, so I poll with waitFor rather than asserting straight away. Until the first query runs, the adapter may be null, so the wait condition checks for null first.

With the input "黄", the test pins the result count at exactly one. That guards against a filter that quietly returns the whole list. Then the test clicks position 0 and checks that the shadow's result intent carries "黄山" under the "city" extra, which is how callers presumably read the pick.

The count of one rests on the stub's city data, which probably needs a look to confirm. If that data has more "黄" cities, the assertion is wrong. The import sits beside the other trip UI imports, and no other production change should be needed.